The custom toast always shows whatever message it was first given. Later messages pop up with the old text, so users see stale or wrong feedback. Every call should show the message it was called with, while keeping the icon and the centred placement.

Right now the runnable in ToastCustom creates a single Toast the first time, through Toast.makeText with msg. It centres it with setGravity and inserts an ImageView carrying R.mipmap.init_toast_custom at index 0 of the toast's view. On later calls toast is no longer null, so the code skips that block and only calls setDuration and show. The msg passed in is never applied, so the toast keeps its first text. The comment even says later calls show it again without changing the text.

I want to keep reusing the one Toast, since that keeps the icon from being added twice and avoids stacked toasts. So after the null check I call toast.setText(msg) on every path, and I update the comment to match. On first creation this sets the same text again, which does no harm. setText needs the toast to still hold its standard text view. Adding the icon at index 0 should not remove it, but that is worth checking on the target Android versions. A test should show two different messages one after the other and confirm the second one displays its own text with just one icon.